The message adapter for the discussion detail screen is being pulled out of the activity into its own class in the same package. As things stand it cannot compile against the activity: the admin flag, my user info and the delete-message request are private. The screen should keep its current list display and long-click moderation behaviour after the move.

DiscussDetailActivity holds isMyAdmin and myInfo as private fields, and requestDeleteDiscussMsg is a private method. The extracted DiscussAdapter, a package-level final class, decides whether to attach the long-click menu. It shows the menu when the user is an admin, is the creator of itemData, or wrote the message. To make that check it reads activity.isMyAdmin and activity.myInfo. The delete path, probably reached from MessageLongClickListener, needs requestDeleteDiscussMsg. Private access blocks all of this from a sibling class, so I am relaxing these three to package-private. That is narrower than adding public getters and keeps the adapter reading the activity's live state directly.

The adapter also uses replys, itemData and displayImage. Those need a check for the same access level. ChatActivity and ChatFragment get the same treatment for their own extracted helpers. A test should cover the long-click menu: it appears for an admin, for the discussion creator and for the message author, and not for anyone else. It should also confirm that deleting still removes the message from the list.